The registration screen has some confusing leftovers. Its host can be opened under two names, `launch` and `start`, that do the same thing. The handler for registration failures is called a logger, but it actually shows a toast. Tapping the user-agreement text goes through its own listener instead of behaving like the agreement toggle next to it. I want one entry point, named `start`, names that say what things do, and the agreement text to toggle the agreement exactly as the button does.

Right now the companion of `RegisterFragment` defines `launch`, which starts `RegisterActivity` for a result, and `start`, which only forwards to `launch`. I'll fold them into a single `start` with the same body. Any caller that still uses `launch` has to move to `start`, so I need to search the project for it. The user screen passes request code 1 for its register button and is probably one of those callers. The failure callback given to `subscribeResultWithDialog` is the object `RegisterFailureLogger`. It imports `ToastUtils` and adds a fixed prefix to the failure text, so the "Logger" name misleads anyone reading `register`. I'll rename it `RegisterFailureToast` and fix the comment above the call so it matches. Its behaviour stays the same. Similar alias cleanups are happening in the password and user screens at the same time.

For the agreement, `btnUserAgreement` already uses `AgreementToggleListener(this)`, while `tvUserAgreement` uses `AgreementTextClickListener`. Giving the text the same toggle listener makes both spots act as one control, which is what users expect from a label next to a checkbox. This is simpler than keeping two listeners in sync. After that I'll check whether `AgreementTextClickListener` is used anywhere else, and drop it if not. A test should check that tapping the text and tapping the button flip the same agreement state, that a failed registration shows the prefixed toast, and that `start` still launches for a result with the request code it is given.